The preemption load strategy, like the other load strategies, is built from the whole placement config. It reads its waterfall through an accessor called getBidPriceMultiplier, which does not return bid multipliers at all. It casts each vendor entry to a concrete vendor config class. The helper that computes the ecpm threshold is named createLoadCallback, although it creates no callback. The placement config model is being reorganised so that the waterfall and the vendor configs are their own typed pieces. The strategies need to take only the waterfall part and read vendor names and ecpms through the new model, so the code says what it does.

Today PreemptionStrategy takes a nullable PlacementConfig plus a nullable PreemptionConfig. It hands the first to AdStrategy's constructor, and updateConfig stores it in strategyConfig. In startRoundTasks it takes roundConfigs from strategyConfig.getBidPriceMultiplier(), but the result is used as a list of PlacementConfig.WaterfallItem. It builds one TaskGroup of width 1, so vendors load one after another in waterfall order. When a round yields ads, it notifies, cancels the waiting tasks in that group, and compares the best loaded cpm against the value from createLoadCallback. That method returns the highest ecpm among the first vendors of the items, skips items with no vendors, and returns 0 when roundConfigs is null. waitingForRound becomes maxBid >= minCpm.

The problem is naming and typing rather than behaviour. The strategy only needs the waterfall, yet it depends on the whole placement config. The accessor name misdescribes the list. The cast to AdVendorConfig exists because the vendor list is not typed to a common vendor config. With the model split into a WaterfallConfig and a VendorConfig base, the constructor and updateConfig should take PlacementConfig.WaterfallConfig. roundConfigs should come from getWaterfallItems(). The first vendor can be read as a VendorConfig without a cast, which assumes getVendors() now returns a typed list. That assumption needs checking. I will rename the threshold helper to maxFirstVendorEcpm so the call site reads correctly. The debug log switches from getVendorKey() to getVendorName() on the ad info.

I could keep the PlacementConfig parameter and only rename the accessor. But then every strategy keeps reaching into the full config, and HigherCpmStrategy and AdLoadStrategy already follow the same pattern. Narrowing all three to WaterfallConfig together keeps AdStrategy's constructor and the strategyConfig field to one type. That base class and the callers that build these strategies still need a look, so they pass the waterfall part instead of the whole config.

The behaviour must stay the same. The null guard on roundConfigs and the 0 result stay. Items with an empty vendor list are still skipped. The >= comparison and the cancelWaiting call are untouched. preemptionConfig is still nullable in the signature, but getStartDelay and onAdsProgress read it without a check, so it must be set before loading. I am not changing that contract here. On the ad info side, LoadResultListener moves to getReportEntry and AdLoadStrategy to getEcpm and getVendorName. My only use in this class is the log line.

A test should pin down that a placement config parsed from JSON exposes its waterfall items with typed vendor configs, including their ecpm values. It should also show that sections like preemption come out with their fields. For the strategy, it should check that maxFirstVendorEcpm picks the largest first-vendor ecpm and ignores items with no vendors. With first-vendor ecpms of 1.2 and 0.8, a loaded cpm of 1.0 should leave more rounds open and 1.3 should end them.